The networking client no longer matches the code around it. It calls the logging interceptor and the app-context accessor in forms that don't line up with what those now expose, and callers reach the endpoint in mixed ways. It should build cleanly, with one consistent way to get the API endpoint, including from the new symptom questionnaire screen.

`ApiClient` builds its `OkHttpClient` with `HttpLoggingInterceptor().level(Level.BODY)` and reads the base URL through `App.appContext`. `App` now hands out its context through `getAppContext()`, so the property read needs to become that call. For the interceptor, I'll set `level` as a property inside `apply`, which keeps BODY logging the same. The 60-second read and write timeouts, the Moshi converter and the RxJava2 call adapter stay as they are. The Retrofit instance is still built when `ApiClient` is first touched, so the app context must already be set by then. I'll update the doc comment to name `getAppContext()`.

Callers currently use `ApiClient.getApiEndpoint()`. I'm moving them to property access, `ApiClient.apiEndpoint`. That covers the tracking, profile, registration, password reset and car screens, the profile worker, and the new `SelectSymptom2Activity`. I still need to check that the endpoint is declared as a property in this object. A test should confirm that the client initialises, that the base URL from `R.string.url` ends in "/", and that logging stays at BODY.